The Room DAO that stores the rating-popup date still uses names from a student example: insertStudent, getStudentList and upDateStudent. The table holds DemoEntity rows that record the day the rating popup last showed, and has nothing to do with students. The call sites in ZhadanActivity also keep local names like studentDao and allEntityDto. This misleads anyone who reads the code. The DAO methods and the variables that use them should be named after what they actually handle, with no change in behaviour.

In ZhadanActivity there are three background threads that each take MyDataBase.getInstance(this).entityDao() and store it in a variable called studentDao. Each one fetches all rows through getStudentList into allEntityDto and reads the first element. One thread compares the stored date with today's to decide whether haoPingPopup shows first. The other two write today's date back through upDateStudent. Nothing in that flow involves students. The names are just leftovers from a template, and upDateStudent is odd casing on top of that.

I am renaming the DemoDao interface methods to insertEntity, getEntityList and updateEntity. The annotations and the query stay exactly as they are. Changing only the local variables would leave the misleading API in place. Keeping the old methods as deprecated aliases makes no sense for an internal interface with a handful of callers. Callers invoke the DAO methods by name, so the rename has to reach every caller in the same change, or the build breaks.

Those callers include ZhadanActivity, ZuolunGameActivity, the insert in StartActivity, and the helpers in StartAndMainTest and GamesTest. In ZhadanActivity I rename the locals to entityDao and entityList, which matches the naming ZuolunGameActivity already uses. The get(0) access stays, and so does its assumption that StartActivity has inserted at least one row. I keep the comment that points this out. The rename has no effect on the schema, so no migration is needed. No new test is needed either. The existing tests that count rows and read back the stored date should keep passing against the renamed methods, which shows the behaviour is unchanged.